The cloud widget data test builds its own copy of the dashboard-reading setup. It opens DashboardMigration.xsl from the app assets and drives the Deserializer by hand. It also keeps private copies of the East-sales assertions and of the "fetch widget data and pump the main looper" helper. The same code is already in the data-source tests. Because of this, the test checks the dashboard through a path the app does not use, and any change to that setup has to be made in several places. The cloud test should load dashboards the way the app does and share those helpers with the other widget data tests.

Right now CloudWidgetDataTest reads sales-cloud.xml, swaps the placeholder SharePoint URL for the test server's URL, and then parses the result itself. It builds a Deserializer over an InputStreamReader opened on the application's DashboardMigration.xsl asset and deserializes from a StringReader. The test also has its own assertEastSalesByCategory and assertRow, plus a fetch(widgetId). That fetch creates a DashboardDataManager, calls getDataForWidget with a WidgetDataContext(true), and captures the callback result or error in one-element arrays. It then polls by sleeping and idling the main looper through shadowOf until an answer arrives or a 60-second deadline passes. Each of these pieces duplicates something WidgetDataSourcesTest already has.

The setup is a problem because it rebuilds by hand what DashboardXmlParser does for the app. If the parser changes how it loads the stylesheet or prepares the input, this test keeps checking a stale path. The same pattern appears in WidgetDataSourcesTest, WidgetDataWebSourcesTest and DashboardFileFormatTest, so I want all of them on one entry point. DashboardXmlParser.parseSerializedDashboard takes bytes. After the URL substitution I encode the string as UTF-8 and pass it in. It is the same encoding used to read the resource, so the content is unchanged.

For the helpers I could move them into a new shared test utility class. WidgetDataWebSourcesTest, however, already statically imports fetch and copyToLocalDirectory from WidgetDataSourcesTest, so that class already acts as the shared home. Adding another location would only create a second convention. I make assertEastSalesByCategory, assertRow and fetch(Dashboard, String) public static there. Once those are public, CloudWidgetDataTest can delete its copies. It keeps a one-line private fetch(widgetId) that passes its own dashboard to the shared fetch, so the test bodies stay as they are.

assertRow needs care. The cloud and data-source versions take one amount. The web-sources version takes a label followed by varargs values and checks each following column. The shared version should be the varargs form. Existing calls such as assertRow(row, "Fruit", 10) still compile and check cell 1, and the web tests keep their multi-column checks. One subtle difference: with varargs and no values given, only the label is checked. No current call relies on that, but the doc comment should say the values fill the following columns so nobody is surprised.

Moving the code also means cleaning the imports in each file. In the cloud test, Looper, shadowOf, RuntimeEnvironment, Deserializer, IDashboardDataManager, IDataRow, DashboardDataManager, WidgetDataContext, InputStreamReader and StringReader all become unused. It gains the static imports and DashboardXmlParser, and still needs ITabularData for the fetch wrapper's return type. In WidgetDataWebSourcesTest, its private assertRow goes and it imports the shared one. That file also changes its calls to use a storeConnection helper imported statically from WidgetDataSourcesTest. DashboardFileFormatTest drops its private read method and parses with the same entry point, including the serialized round trip, which now goes from toByteArray directly.

No new behaviour needs testing. The existing cloud assertions must still pass through the shared helpers: three East-sales rows, Fruit 10, Vegetables 7, Dairy 4. That shows the dashboard loaded through DashboardXmlParser resolves the substituted SharePoint URL, and that the shared fetch returns the same data. The round-trip test in DashboardFileFormatTest covers the parser against serialized output.